The preference helper is called through accessors with a trailing "2" (getString2, getBoolean2, getInt2, getFloat2, putString2, putBoolean2) all across the app: in the push-registration code, the messaging services, the league controller, application startup and the team tabs screen. The suffix means nothing to a reader and suggests a second variant that behaves differently. Call sites should read the way a plain preferences API reads, with getString, getBoolean, getInt, getFloat and matching put methods. Every key, default value and stored format must stay the same, so that existing user settings keep working.

In the FCM controller, buildPostData reads the master notification switch and the news, ticker and relocation switches through Prefs.getBoolean2, each with a default of true. It then builds the post string from three more values: the favorites string, with "~~~" replaced by commas and then URL-encoded; the notification-list choice, defaulting to the favorites entry value; and the other-teams flag, defaulting to false and sent as "1" or "0". The logic is fine. Only the accessor names are odd, and the same suffixed names appear in ResultsMessagingService, BaseMessagingService, LeagueController, Application and TeamTabsActivity.

I am renaming at the call sites to the unsuffixed names. I am not adding thin wrappers or keeping both names side by side, because two names for one operation is exactly the confusion I want to remove. The helper itself has to expose the unsuffixed methods. I still need to check whether Prefs already has a getString or getBoolean with a different signature or different behaviour. If it does, a rename could quietly bind to the wrong overload, for example one that takes a Context or returns null instead of the default. The other edited files in this set also touch getInt, getFloat, putString and putBoolean, and Prefs.removeKey stays as it is. Every other caller in the project needs a search, so that nothing still uses a suffixed name once it is gone.

Nothing should change at runtime. Keys, defaults and the "~~~" separator all stay the same, and so do the comma joining, the URL encoding and the "1"/"0" encoding in buildPostData. A useful test would set known preference values and check that buildPostData produces the same query string before and after the rename. It should also check the defaults on an empty store: all notifications enabled, favorites empty, other teams "0" and the favorites list mode.